The chat view holders are full of redundant `(TextView)` and `(ImageView)` casts on `findViewById` results. These are leftovers from before the method became generic, and they clutter the code and raise lint warnings. Remove them so the holders read cleanly, with behaviour unchanged.

In NricPassportHolder, the constructor casts each `v.findViewById(...)` result to `TextView` before assigning it to `messageText`, `nricFinView` and `passportView`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. Nearby code in ExploreHolder and NotMyEmailViewHolder already assigns to `Button` or other fields without a cast, which shows the uncast form compiles in this project. I'll drop the casts here and in the other holders: MessageViewHolder, OptionHolder, ChoiceViewHolder, ResendOtpViewHolder (including its `ImageView` avatar), LetsGoHolder and the rest.

Semantics stay the same. A mismatched view type still fails, only at the assignment rather than at an explicit cast. Null results, such as ArtboxViewHolder's optional response view, behave as before. I'm not touching typefaces, listeners or field types. No new test is needed; existing builds and UI tests that inflate these holders should pass unchanged.